In the casting role sign-up video list, rows whose entry has no user info keep showing the thumbnail, name, weight, school and auth badges left over from whatever entry that recycled row showed before. Such rows should show only the role name and blank out or hide everything else, so no stale data appears against the wrong sign-up.

The view holder in CastingRoleSignVideoAdapter sets mRoleName from model.role_info.name, then returns early when model.user_info is null. Because RecyclerView reuses holders, that early return leaves mImg, mName, mWeight, mSchool, mGoAuth and mAuthOkLay exactly as the previous binding set them. Scrolling a list that mixes complete and incomplete entries then shows another person's video frame and details under the wrong role.

I'll keep the early return, since the later code dereferences user_info. Before returning I'll reset each view the normal path would set: an empty image URL for mImg, empty text for the three labels, and GONE for both auth views. Hiding the auth views seems better than guessing a default state. I should check that setImageUrl accepts an empty string without throwing. A test should bind a full entry and then a user_info-null entry to the same holder, and assert that the name, weight and school are empty and both auth views are gone.